The private-live result callback still uses the prepare fragment's old member names: its app context, its pay-layout update method, and its lock and tip icons. The fragment's members are being renamed to clearer, purpose-based names, and its sibling listeners are moving over too. This callback must follow so the prepare screen still compiles and behaves as it does now.

Today, when the private-live privilege result comes back, PrivateLiveResultCallback does several things. It reads the per-user guide flag through PrefsStore.getInstance(fragment.appContext), keyed by the user id plus "_private_live_guide". It calls fragment.updatePayLayout() and then fills in payLayout. On the other branch it hides privateLiveLayout, privateLiveIcon and privateLiveTipIcon. The fragment is getting names that say what each piece is. The pay refresh becomes refreshPayState, and the two icons become privateLockIcon and privateHelpIcon. Other listeners move in the same way, for example to beautyIcon, uiHandler and paidGoldInput. If this callback keeps the old names, it stops compiling.

For the prefs lookup, I'd rather not keep reaching through the fragment for a context. PrepareLocationTip already uses PrefsStore.getInstance(AppState.application), so I'll do the same and import AppState. The key stays the same, but the store may now be a different instance. That matters only if getInstance treats the two contexts differently, which I should check. Everything else is a pure rename. The null checks, the GONE visibility and the second privilegeResult check stay as they are. A test should check that a user who has already seen the guide doesn't see it again, that the pay layout is still filled when privilegeResult is present, and that the lock and help icons are hidden on the non-private branch.